The setter parameters in Buffers and several sibling classes use a mix of names such as pBytes, Pname, PInts, POS and parm. The names follow no common pattern, and some look like constants. Setter and accessor parameters should follow one plain, consistent convention so the code reads cleanly and style checks stop flagging it. Behaviour must not change.

In Buffers, the private setters setBufA through setBufE each take a byte[] called pBytes and assign it straight to the matching field. The sibling classes share the problem but vary it: StampedRef uses pCrate and pStamp, NamedPayload uses Pname, PInts and PBytes, GrowableColumns uses an upper-case POS in its index accessors plus Pcount, Pversion and Pnames, and SortKey uses parm in compareTo plus Prank, Pkind and Plevel. There is no shared rule, and all-caps names like POS read as constants. I will name every setter parameter value, since each setter only assigns it to its field. Parameters that do more get a name that says what they are: index for the array lookups and otherRank for compareTo's argument. Renaming parameters changes no signatures or types, so no callers need editing.

Each rename has to be applied to every use inside its method body. The compareTo method in SortKey uses its argument twice, so both casts need the new name. No field is called value, index or otherRank in these classes, so each assignment still targets its field without this. To confirm, the build should compile, and the existing tests should pass with unchanged results. A setter/getter round trip and a compareTo ordering check would catch a slip.